Copying a time configuration drops the daylight-saving on/off flag, so the copy can disagree with the source even when every visible setting matches. Separately, two configurations that are functionally identical (same NTP and DST behaviour) hash differently because hashCode includes fields that don't matter in the current mode. Copies should be faithful and hashing should reflect effective settings.

The copy routine that fills `other` from `this` transfers the DST start fields, calls `setDstMode`, and copies the NTP fields, but never assigns `dstEnabled`. So a copy can keep whatever `dstEnabled` it had before. I'll assign `other.dstEnabled = this.dstEnabled` right after `setDstMode`, so whatever that setter does to the flag gets overwritten with the source's true value. It probably needs a look whether `setDstMode` touches `dstEnabled` at all.

The current `hashCode` hashes every raw field: `timeOffset`, `timeFormat`, all NTP fields, and each DST start/end component. That makes hashes depend on values that are irrelevant when NTP or DST is off. I'll always hash `ntpEnable`, `dstEnabled` and `timeZone`. NTP host, port and period go in only when `ntpEnable` is set; otherwise I use null or 0. The DST start and end go in only when `dstEnabled` is set, as the millisecond value of `getDstStartTime()` and `getDstEndTime()`, which folds hour, minute, day, week and month together. Dropping `timeOffset` and `timeFormat` means `equals` probably has to ignore them too, or at least stay consistent with this hash, so `equals` still needs a look.

A test should copy an instance and check that `dstEnabled` and the hash match the source. It should also check that two instances that differ only in NTP host while NTP is disabled hash the same.